The chart's axis label painter is hard to read and easy to misuse because its names describe the wrong things. The boolean on the label-measuring method is called `horizontal` but marks a vertical axis. The tick-mark line is called `highlight`. The cursor position, plot area, data area and axis edge go by `scale`, `region`, `defaultLabelSize` and `pos`. The surrounding chart code has similar stray names, including the misspelled public `setChartContrat`, which should be `setChartContract`. Please rename these so the code says what it does, with no change in how charts draw.

LabelPainter extends f and overrides two methods. The first takes a list of labels, a canvas, an area and a boolean. When the boolean is true, it measures each label with g.a against the label paint and keeps the largest of bounds.d() plus both margins. That is the axis-width calculation, which only matters for an axis that runs up the side of the plot. The boolean is named `horizontal`, which says the opposite. Someone reading the call sites in the reserve-space block, where I() is passed through, could easily conclude the branches are swapped and "fix" working code.

The second method draws the axis and returns an e. Its double argument is the position the axis is drawn at and the value e is built from, yet it is named `scale`. Of its two h arguments, the one passed only to the space-reservation calls is named `region`, and the one used for positioning labels and ticks is named `defaultLabelSize`. The g argument chooses which side the axis sits on, yet it is named `pos`. The returned object collects labels and reserved space, so `size` misdescribes it too. I'll rename these to cursor, plotArea, dataArea, edge and state. The d field draws the short line for each tick and becomes tickMark, with its paint to match. The two lengths pulled from u()/p() and t()/o() are the part of the tick that extends outward and inward from the cursor, so `gap` and `size2` become outsideLength and insideLength. The split label lines become line1 and line2, and the loop iterator i1 becomes i.

I'm renaming and not restructuring. The g.c, g.d, g.a and g.b branches and the q.a and q.b checks are tempting to fold into a lookup, but that would change control flow in code I can only reason about through unclear single-letter types. A pure rename keeps every call, argument order and branch identical, so it can be reviewed almost mechanically. The odd `+ 0` in the g.c branch stays as it is. Removing it is a separate decision.

There are a few things to check. Renaming i1 to i in the first method must not shadow anything. i() is a method, not a variable, so the loop variable doesn't collide with it, and the second method's iterator lives in its own scope. The field rename is private, so nothing outside the class reads it. I also have to keep the argument order exact in the tick-mark calls. Each of the four edge branches pairs the outside length with one sign and the inside length with the other, and swapping them while renaming would be a silent visual bug.

The same cleanup touches the callers. In ChartFragment, the LabelPainter field becomes timeAxis and the org.a.a.b.l field becomes priceAxis. The request parameters and the local holding the encrypted query get names that say what they are. In ChartView, the constructor parameter becomes activity, assigned through this.activity. The plot locals and the showOrderDialog limit/stop parameter get clearer names, and the original-zoom comment gets its spelling fixed. The public setChartContrat becomes setChartContract, so ChartFragment's call and ChartFragmentTest must move to the new name. Any other caller in the project still needs a look before this compiles cleanly.

Behavior should not change, so the tests should pin that down. The existing ChartFragmentTest, switched to setChartContract, should still pass through the touch sequence. A useful addition would draw an axis on each of the four edges and assert that the reserved space and tick-mark endpoints match what the current code produces. Two-line labels split on a newline should still draw the second line one lineSpan below the first.